The tutorial spotlight helper that attaches an instructor view to a highlighted view is declared on a builder type with an unclear name, not the takusemba Spotlight library's target builder that screens actually build. Screens cannot chain it naturally. It should extend the library's target builder so tutorials read clearly and keep working.

Right now `setInstructor` is an inline extension on `Spotlight.Builder`, imported from a package with an unclear name (`E7`). The body positions the instructor with `satelliteFor`, calls `setAnchor(targetView)`, and makes only a `ViewGroup` instructor the overlay. Anchors and overlays belong to a single target, not to the whole spotlight, so the receiver is the wrong type. Callers such as `NewsContentBaseActivity` already pass a target builder in as the first argument. I'll change the receiver and return type to `com.takusemba.spotlight.Target.Builder` and leave the body alone. I won't keep the old receiver and take the target builder as a parameter, because that breaks chaining like `Target.Builder().setInstructor(view, textView).build()`.

The call sites need to move with it: `AlbumPartFragment`, `NewsContentBaseActivity` and the phrase preview sheet. Each of them should switch to the named library API, for example `setTargets`, `start`, `finish` and `next`. A test should check three things. The returned builder is the same receiver, so chaining works. The anchor is set even when the instructor is not a `ViewGroup`. The overlay is set only when the instructor is a `ViewGroup`.